In ChildrenRepository, the cached field is named `children` and its helper `localizeChildren`. Both actually hold and process lists of ChildDevelopmentPlanModel, so the names mislead readers about what is stored and dispatched. The names should say they are development plans, with no change in behaviour.

The repository keeps a private list of ChildDevelopmentPlanModel. It starts empty and is replaced only when plans load successfully. Each load passes through a helper that sets installState in place on every ApplicationTask. The result is then dispatched as ChildDevelopmentPlansLoaded. Both the field and the helper say "children", but the items are plans, not child records. That is confusing next to the event name and the model type. I'll rename the field to `plans` and the helper to `localizePlans`, so the names match the type and the event.

This is a pure rename. Both are private, so nothing outside the class should need updating. I still need to search the rest of the class for remaining uses of `children` or `localizeChildren` so it compiles. The doc comments already talk about plans and stay as they are. Order of assignment before dispatch stays the same. Existing tests that check the dispatched list equals the cached, localized list should pass untouched. No new test is needed.